When checking whether a room (and, for QC live videos, its ad) was closed before resuming playback, the ad check keeps running in the caller's scope even after the live check already reports the room closed. Its result is never used, but it still does work after the function has moved on, and a failure there could probably affect the caller's scope. Once the live check says closed, the ad check should stop and stay contained within this check.

Right now `checkCloseBeforePlay` builds `CoroutineScope(coroutineContext)` and starts `closeLive` and `closeAd` as two `async` jobs in it. The `||` means the ad result is only awaited when the live check reports open. But nothing stops the ad job when the live check reports closed. It stays a child of the caller's job and runs until it finishes. Because that scope is not a supervisor, an exception from `closeAd` would probably cancel the caller's job too, even though we never needed its answer. The existing comment only says the ad check is not awaited, which hides that it keeps running.

I'll run both checks inside `supervisorScope` instead. They still start together, so their waits still overlap. After awaiting the live check, I cancel `closeAdCheck` if it reports closed, and only await the ad check otherwise. I must not await the cancelled deferred, since that would throw a cancellation exception. The short-circuit on `isLiveClose` guarantees that. `supervisorScope` returns only after its children complete, and a cancelled child completes quickly, so the function does not keep a dangling job. The result still feeds `qcAdInfoBean.enabled` and the cache exactly as before. The `CoroutineScope` import is probably no longer needed and deserves a look.

A test should pin three cases. First, when `closeLive` returns true and `closeAd` is slow or throws, `closeAd` gets cancelled and the caller's scope is unaffected. Second, when `closeLive` returns false, the ad result decides the outcome. Third, both checks start concurrently.